The view binding for a customer stories row exposes the row's CornerView button as a field and fails in bind() if that view is missing. The item bindings for my consultations, the main screen and the list fragments carry similar fields. The bindings should hold only the views that code actually reaches through them, so layouts can change without breaking bind(). Behaviour must not change: each story's button still opens the landing page for applyInfo's landing page (landingPageId 1).

Right now ItemCustomerStoriesBinding imports CornerView and keeps a cvButton field. Its constructor takes the button as the last argument. bind() fetches it with ViewLookup.require on R.id.cvButton next to the image and text views. Each required lookup is a hard dependency: if the layout drops or renames that view, binding the row fails. That is a poor trade when the field isn't worth keeping. I am dropping cvButton from this class. That means removing the field, the constructor parameter, the assignment, the require call and the CornerView import. The other bindings get the same trim: cvButton in ItemMineConsultationBinding, flContainer in ActivityMainBinding, and rvList in the two list bindings.

The view itself stays in the layout. The customer stories test still finds R.id.cvButton on a row and clicks it, so I am only removing the binding's handle on it, not the widget. Anything that still reads binding.cvButton will no longer compile. Before settling on this I need to check the stories adapter. If it wires the click through the binding, it has to look the view up by id or attach the listener another way. The row's click behaviour must stay exactly the same.

The test is what pins this down. Customer stories open from the home tab's ivImg3. Clicking cvButton on the first row must start LandingPageActivity with a bean whose landingPageId is 1, taken from applyInfo. I am also moving ListsTest onto shared AppDriver helpers for the fake WeChat API, tab switching and reading the bean. That way the test exercises the rows without repeating setup.